The coroutine and suspend-block code still returns and passes a separate unit singleton, `UnitValue` from the `units` package, where Kotlin's own `kotlin.Unit` is expected. That leaves two unit types in play across these classes. Everything should use the single standard `kotlin.Unit` so the callbacks agree on what "no result" means.

In ProfileViewHolder, the status observer resumes the waiting state with `state.invokeSuspend(UnitValue.INSTANCE)` once the service reports `Status.Stopped`. The outer function also returns `UnitValue.INSTANCE` after launching `EnableSwitchCoroutine`. The file already imports `kotlin.coroutines.intrinsics.IntrinsicsKt`, so it mixes Kotlin's coroutine machinery with a separate unit type. Code that checks the result against `kotlin.Unit`, by identity or by type, would not match `UnitValue`. Both sites should use `Unit.INSTANCE`, with `kotlin.Unit` imported in place of `units.UnitValue`.

Swapping the references in just this file would leave the other tasks inconsistent. SelectProfileTask, SettingsAction, ToggleTask, ExpandStateTask, GroupActionTask and the error coroutines need the same swap, including the local variables typed `UnitValue`. Once nothing references `UnitValue`, it could probably go, but that still needs a project-wide check. A test should pin down that the stop observer resumes with `Unit.INSTANCE` and removes itself, and that the launch path returns `Unit.INSTANCE`.